The device-group edit screen is moving onto the standard AndroidX lifecycle and view-model APIs. The presenter still reports save and delete outcomes through its own in-house holder type, so the fragment cannot observe them with ordinary lifecycle-aware observation. Its pending device selection is also kept as a set, while the screen probably needs an ordered, indexable list. Save and delete results should be observable in the standard AndroidX way, and the pending devices should be a list with duplicates still removed, so the screen stays consistent with the rest of the migration.

Today `DeviceGroupPresenter` declares `saveResult` and `deleteResult` as `EventHolder` and creates them in the constructor. When a group matches, it fills `data.pending` with `ListUtils.copyToSet` over the group's devices. The fragment that hosts this presenter is already moving to `getViewLifecycleOwner()`, `requireContext()` and `ContextCompat`. The in-house holder is the odd piece left, because observers of these results should attach through the view lifecycle owner like any other LiveData.

My plan is to type both fields as `MutableLiveData` and construct them as such, importing it next to `LifecycleOwner`. I could have adapted `EventHolder` to the lifecycle instead. Switching to the stock type is simpler and matches what the fragment now uses. I need to check what replaces whatever `EventHolder` did on delivery. A plain LiveData redelivers its last value to a new observer, for example after rotation, so a save result could fire twice. I have to check how the fragment consumes it.

For `pending`, I will still build the set so that duplicate devices collapse, then wrap it in an `ArrayList`. The resulting order is whatever the set's iteration order is. If `copyToSet` keeps insertion order the list follows the group's device order, but I need to confirm that. The declared type of `pending`, and every reader of it, also needs a look.

The first-match lookup and the `Integer.parseInt(iconId)` path stay as they are, including the `NumberFormatException` on bad input. Tests should check three things. Posting a value to either result reaches an observer. `pending` is a list without duplicates. Its order is what the UI expects.